The recorder tests press controls through binding fields whose names don't match what they do: textSecondary starts recording and textPrimary stops it. Nothing covers the path a user actually takes, which is typing a script on the dashboard's Text screen and choosing "Save and record". On that path the dashboard's new-script bar can stay on screen over the recorder, because only the app bar is hidden when leaving the dashboard. That bar should be hidden too. The tests should find controls by their visible labels, walk the real path, and confirm the save screen plays the recorded video.

Today the recording tests reach the recorder through openRecorder, which goes via MainActivity.startRecording. They press buttons through RecordBinding fields like textSecondary, textPrimary, pauseToggle, seekBar and secondaryControl. Those names say nothing about meaning. A reader can't tell that textSecondary is Start, and a test could keep passing after a label changes or a button becomes invisible. Visibility is asserted on layouts such as recordingLayout and recordButton, not on what the user can see and tap.

The gap matters because the dashboard path is where the chrome goes wrong. In MainActivity's destination listener, leaving the dashboard sets appBar to GONE but leaves actionLayout alone, so the new-script bar stays up over the recorder. I hide actionLayout in the same branch as the app bar. The dashboard branch still calls showDashboardChrome, which I expect brings the bar back, though that needs a look. The dashboard destination is compared against a raw numeric id there, which is unclear, but I leave it as it is.

For the tests I want helpers that act like a user. One walks the view tree and returns the first TextView whose text matches a label and that isShown. A tap helper asserts the view exists, calls performClick, and pumps. A slider helper finds the SeekBar that directly follows a TextView with the given label in the same row, which covers "Text size" and "Speed". Using isShown matters: Start and Stop can both exist in the hierarchy, and only one should be reachable. So "Stop shows only while recording" and "Start is hidden while recording" can be asserted as a null lookup, with no layout id involved. I thought about matching on content descriptions or ids, but the point is to pin down what a person reads on screen.

The main test becomes the full path. It grants CAMERA and RECORD_AUDIO up front, since it no longer goes through openRecorder. It taps "Text" on the decor view, fills scriptInput, and taps "Save and record". Then it waits for a RecordFragment whose scrollTextView shows the script and whose cameraProvider is ready, and asserts actionLayout is GONE. After Start, Pause, Resume and Stop, the timer and pause checks stay as they were. Once the destination is saveRecordingScreenFragment, the test reads the stored row through ScriptTestSupport.rows() and waits until one has a label. The old stored helper took a PrompterBaseFragment, and the current fragment is now the save screen, which probably isn't one. Finally it waits for the save screen's videoView to play and checks that the shadow's video path ends with the recorded file's name.

There are edge cases. Pause and Resume are probably one toggle whose text changes, and the label lookup handles that naturally. The denied-microphone test must still find Start after the failed tap and must not find Stop. The text-size and speed test keeps its numeric expectations and changes only how it finds the sliders. The pause-then-stop test switches to taps on the recorder's own view.

What the tests should pin down: the new-script bar is hidden off the dashboard, Start and Stop are never both visible, the file lands in the Recorded external folder as an MP4 with a duration and the script text, and the save screen actually plays it. The class doc comment also needs updating to say the main case starts from the Text screen.